When the part stock quantity field is left empty and stock in or stock out is pressed, the user is told the input is illegal rather than that a quantity is required. An empty field should show the "input needed" hint instead, so the message matches what is actually wrong.

In Activity_Part, both stock handlers check whether strQty is empty and set hint_InputNeed on editPartStockQty. They do not stop there, though. They go on into the try block and call new BigDecimal on the empty string. That parse fails, and the failure path probably sets hint_InputLegal, which replaces the first error. The existing comment even notes that only the last error is shown. So an empty field always ends up looking like bad input, and the test in PartTest expects hint_InputLegal for "" because of this.

The smallest fix is to return right after setting hint_InputNeed in both the stock-in and stock-out handlers, and to drop the comment, since it no longer applies. I could instead special-case the empty string inside the catch, but returning early is clearer and skips a pointless parse. The other cases should keep their hints: "abc" still gets hint_InputLegal and "0" still gets hint_InputPositiveNeed. The test case for "" should now expect hint_InputNeed. It only exercises Part_ButtonStockIn, so stock-out relies on the same guard in its own handler.